When `listSessions` or `listAllData` is called with a context id that has no user info (for example an unknown or already-ended context), it fails with an exception. It should return an empty list instead, just as it already does when the caller lacks the monitoring rights.

Right now both `listSessions` and `listAllData` call `getUserInfo(contextId).authorization()` directly and cast the result to `Authorization`. If `getUserInfo` returns null for a context id it does not know, this throws a NullPointerException before the rights check runs. The comment in `listSessions` says a caller without the rights gets an empty list rather than an exception. A caller with no user info at all should be treated the same way, since it plainly has neither `SESSION_MONITOR` nor `ADMINISTRATOR`.

I will store the result of `getUserInfo` in a local, return `List.of()` when it is null, and otherwise carry on with the existing rights check. I would rather do this in each method than make `getUserInfo` throw or return a default, because other callers probably depend on how it behaves now, and I have not checked them. Whether `authorization()` can itself return null still needs a look. Tests should cover an unknown context id in both methods and expect an empty list with no exception. They should also confirm that a context with rights still gets its data.